Several view fields and one method in the order-detail and cash-flow screens have misspelled names: itmePrice, tvWithdrwaInfo and rcharge. These typos make the code harder to read and search. They should read itemPrice, tvWithdrawInfo and recharge, and the screens should behave exactly as they do now.

The order-detail fragment declares its price TextView as itmePrice, bound through @BindView to R.id.itme_price. The hand-kept binding class assigns that field by its literal name in the constructor and sets it to null in unbind. The binding class also passes the string "field 'itmePrice'" to findRequiredViewAsType, probably for its missing-view error text. Renaming the field in only one of these places would break compilation. So I rename it in the fragment, in both spots of the binding class, and in the message string. I leave the layout id itme_price as it is. Renaming the id would mean touching the layout XML and possibly other users of that id, which goes beyond fixing a Java name.

The same pattern applies to tvWithdrwaInfo in the cash-flow fragment, its binding class, and every setVisibility and setText call across the withdraw, recharge and bind branches. rcharge also becomes recharge, both in its declaration and at its call in the CashFlowRecharge case. A successful build is the main check. A smoke test that opens both screens should confirm the bindings still resolve and the price still shows as "12.50元"-style text.